When I change the measurement type or range on the wheels, the min and max labels lose their numbers. They show only the AC/DC prefix and the unit. The stored limits haven't changed, so the labels should keep showing the numeric min and max with the new prefix and unit.

Right now TypeWheelListener builds minText and maxText from acdc plus unit only. RangeWheelListener does the same when the range wheel moves. The existing comment even admits it: the shown text drops the number even though minValue and maxValue are unchanged. So after any wheel change the user can no longer see the limits that are actually in effect. The display and the state drift apart until something else rewrites the labels.

The fix is to put minValue and maxValue between acdc and unit in both listeners, so each label reads prefix, value, unit. I could reset the values instead, but nothing here changes them, so showing them as they are is the honest choice. Both listeners have to change together, or the range wheel would keep blanking the numbers. A test should move each wheel and check that both labels contain the prefix, the unchanged value and the new unit. It should also cover the case where acdc is empty. How minValue and maxValue render when concatenated, for example their decimal format, still needs a look.